The win-notice callback used by bidders such as MyTargetBidder, and by the bidding session, is a type named g_2 whose fields are d and e and whose completion method is h. Nobody can tell what it carries or does. Give it, its two slots and its completion call names that describe their purpose, so that adapter code reads clearly and stays maintainable.

Right now the MyTargetBidder onWinNotice override takes a g_2. BiddingSession builds that object with new g_2(this, unit). Its d field holds the session and its e field holds the agent, and h(JSONObject) signals that the notice finished. CollectionUtils also uses the same class as a linked node, with d holding a Runnable and e holding the next node. So the type is really a plain two-value holder. I'm renaming it ValuePair, with fields first and second, and naming the completion method onNoticeDone. I'm not adding a separate callback type just for win notices, because the runAll list shares the class and a split would duplicate it.

The rename only affects identifiers, so behaviour should not change. Here I update the import and the override signature. The other overrides and callers also need updating: the BidRequestAgent base method and fireUrl, the Pangle and Mintegral bidders, BiddingSession, CollectionUtils, and the test stub in MediationRulesTest. Any remaining uses of g_2 elsewhere still need a search. An existing test stub that records the win event and then calls onNoticeDone should keep passing, which confirms its own override still binds.